The recommendations route ("recommendations_route/{categoryId}/{subcategory_id}") does not work in the running app. The registration that shows a category's subcategories and the selected one's recommendation lives in code kept out of the build, so the graph renders only a bare title and the subcategory id. Users opening a category need the real screen, with chips and the Next action.

Today the `ListHelpers` companion in this file holds `NavGraphBuilder.registerRecommendationsRoute(navigator: AppNavigator)`. It declares `categoryId` and `subcategory_id` as string arguments and hands each back stack entry to `RecommendationsRoute`. But the file's own doc says it is kept out of the build, so nothing can call it. Meanwhile `GraphExtensions.addDestination` registers the same pattern itself, with `IntType` arguments and a minimal `OnboardingQuestion` body over `RecommendationViewModel`. That body shows only the category name and the selected subcategory as text. I could keep growing that copy. Instead I'll move the registration, unchanged, into the `ListHelpers` that does compile, and make `addDestination` delegate to it through `with(ListHelpers)`. Then one definition owns the route pattern. I also drop the navigation imports here and trim the class doc so it no longer lists the route.

Some details need care. The placeholders must match the argument names exactly, including the underscore in `subcategory_id`. The comment that says so travels with the code. The argument type changes from int to string, so I still need to check that `RecommendationViewModel` and whatever reads its arguments accept strings. `addDestination` passes `onBackClick` where an `AppNavigator` is expected, and I need to confirm that this conversion compiles. `RecommendationsRoute` also needs to exist in the `recommendations` package. The test should drive MainActivity's real graph under Robolectric with a signed-in user who answered the sleep question badly. It should open the Sleep category at "Fall Asleep Faster", press Next and see the recommendation load, then tap the second chip and reach "Sleep Analysis".